A space that writes to storage through the log file (pinning enabled, for example a Perst space with the log-file option on) gives incomplete answers while it runs. Entries that have been written but not yet stored by the log consumer stay only in the cache, and walking the storage adapter's entries does not see them. As a result, count, read and other entry walks can miss recent writes until the consumer catches up. Entries written in this mode should be visible straight away, each counted once, and the counts should stay correct across a restart.

When the iterator does not walk the cache, the current code takes every entry from `manager.storageAdapter.makeEntriesIter`. With pinning on, a newly written entry stays pinned in the cache, tracked in `manager.pinnedEntries`, until the log consumer has stored it. Until then the storage adapter has no copy. That gap is why recent writes go missing from count and read. I do not want to flush or wait on the log consumer before each walk, because that would block callers and defeat the point of writing through the log. The better approach is to merge the pinned cache entries into the storage walk.

When the iterator is built with `manager.pinningEnabled`, I take a snapshot of the pinned uids. I clone the Hashtable because the consumer keeps unpinning while the walk runs. For each uid I look up its `PEntry` in `manager.getState().entries`. I skip uids that have no cache entry, entries of other classes (using `isOfClass`), and entries whose `m_SCN` is below a non-zero `scn`. When `fifoOrder` is set I sort the result with `FIFO_ORDER`. `next` hands these out before the storage entries.

To avoid counting an entry twice, a stored entry is skipped if its uid is in the snapshot. It is also skipped if `manager.isPinForced` holds for it, which I believe covers entries pinned for another reason after the snapshot was taken. That check still needs a look. An entry stored between the snapshot and the storage walk is still fine: its cached copy has already been handed out, and its stored copy is skipped. The cache-walking branch and the no-pinning path do not change.

The test should use a Perst space with the log-file mode enabled. It writes three entries, checks that count returns 3 and that the last one can be read while the space runs, then restarts the space and checks that the count is still 3 and that an entry's text is intact.